Video sharing through the share-to-other-app operation picks the video URL in two separate places. The caller already chooses between videoUrl and its low-bandwidth fallback to get the thumbnail source, and the share helper repeats that choice for the shared link. The two could drift apart. The thumbnail and the shared link should always come from one chosen URL, and the comment should say so plainly.

Today the video branch reads videoUrl and videoLowBandUrl from the shareVideo JSON. It picks `cover` as videoUrl when that is non-empty and videoLowBandUrl otherwise. If neither is set, it sends a PARAMS_ERROR callback and returns. It then passes both raw URLs plus `cover` into handleVideoShare. Inside, fetchVideoThumbnail uses `coverUrl`, but `webpageUrl` is worked out again with the same null-or-empty test. The two choices match for now, but only by duplication: if someone changes the rule in one place (trimming, a different priority), the thumbnail and the shared link could point at different videos. The comment also says the chosen URL is "the video whose first frame becomes the thumbnail", which hides that it is also the URL being shared.

I'll make the chosen URL the single source. handleVideoShare drops the videoUrl and videoLowBandUrl parameters and sets `webpageUrl` to `coverUrl`. The call site then passes only shareTo, title, description and `cover`. Behavior should not change: `coverUrl` is non-null because the empty case returns before the call, and it holds exactly what the old expression produced. Other callers of handleVideoShare still need a look before the signature changes; if there are any, they must pass a resolved URL. A test should check that with only videoLowBandUrl set, both the thumbnail fetch and `webpageUrl` use that URL. With both set, both should use videoUrl.